SelectResultView, the bottom bar that shows selected members as avatars with a count and a confirm button, does not use the generated R class for its layouts, view ids, dimensions and strings. It goes through separate holder classes instead. Its two switches, side mode and the v8 layout, are also read from classes that no longer own those flags. The sibling screens are moving to the generated resources and the owning switch classes. This view should do the same, so every reference has one source of truth. Layout, sizing, texts and click handling must behave as before.

Right now the view takes each resource from a different holder. `initView` inflates `LayoutIds.layout_multi_select_result_v8` or `LayoutIds.layout_multi_select_result` and looks up children through `ViewIds2`. `adjustLayoutSize` reads its small height and margins from `DimenRes3`. The confirm text and the count hint come from `StringIds`. `onClick` compares against `ViewIds2.btn_ok`, and the bottom-sheet bounds walk compares against `ViewIds2.root_view`. The two final fields are set at construction: `sideMode` from `FeatureSwitches2.isAtGroupOutsideMemberEnabled()` and `useV8Layout` from `FeatureSwitches.isUiV8BubbleEnabled()`. Nothing here is visibly broken. The need is consistency: the other files in this migration already switch to `R.*` and to `FeatureSwitch2` / `AbTestFlags`, and this view should match.

I am pointing every reference at `R.layout`, `R.id`, `R.dimen` and `R.string` rather than adding yet another local holder. A holder is a second place where an id can go stale. With the generated class, the layout that gets inflated and the ids that get looked up come from the same table. That matters most in `onClick`. The `btn_ok` that `findViewById` returns and the constant compared in `onClick` have to be the same value, or the confirm tap silently stops calling `ensureListener`. The `root_view` check in the bounds walk works the same way. If it stops matching, `fallbackHeight` is never captured. So every id use moves together; I will not leave any half-migrated.

For the switches, I read `sideMode` from `FeatureSwitch2` and `useV8Layout` from `AbTestFlags`. The method names stay the same. Both remain final fields evaluated once per instance, so the documented behaviour still holds: a later switch change does not touch a view that is already built. The control flow in `adjustLayoutSize` does not change. It returns early when `sideMode` is off, and it only adjusts the root margins when `useV8Layout` is on, so v8 margins are still never applied outside side mode.

Imports: `DimenRes3`, `LayoutIds`, `StringIds` and `ViewIds2` go away, and `FeatureSwitch2` and `AbTestFlags` come in. I keep `FeatureSwitches` and `FeatureSwitches2` for now, because other parts of the file probably still call them; I need to check before dropping them. I also need to confirm that `R` resolves here, either from the same package or through an import. Several files shared these holders, and other callers may still depend on them, so I won't delete them from here.

Edge cases: the confirm label keeps its `"%s(%d/%d)"` format with `R.string.sure`. An empty or null selection still shows `dt_choose_kit_select_hint` and disables the button. A non-empty one still uses `dt_im_at_selected_count` with the list size. The null guards on `contentView` and `rootView`, and the `MarginLayoutParams` check, stay as they are, so a layout variant missing one of those ids still degrades quietly.

Tests should build the view under each switch combination. They should check that both layouts inflate and that `btn_ok`, `tv_selected_count` and `rv_selected_list` are found. In side mode, the content height should equal `R.dimen.im_at_multi_select_result_content_height_small`. The margins should change only when the v8 layout is also on. A test should pin that clicking `btn_ok` calls `ensureListener` with the selected list. Another should check that an empty selection shows the hint and disables confirm. A last one should check that flipping a switch after construction leaves an existing view unchanged.